The global search screen still builds its background EPG lookup and its disposable bookkeeping on a set of in-house reactive wrapper types that the rest of the app is moving away from. Neighbouring code, including the search helper this screen depends on, now uses the standard RxJava 3 types, and the helper exposes its handler under a different field name. As things stand the screen no longer fits with its collaborators. I want it to use the same reactive building blocks as the rest of the app, with unchanged behaviour: the lookup runs off the main thread, results come back on it, and failures surface as before.

Right now the activity holds its subscriptions in an `EpgMarker` created with a `0` argument. When a playlist is selected, it wraps `EpgSearchCall` in a `CallableSource` and moves it onto `BackgroundSchedulers.background` with `runOn`. It then calls `subscribeActual` directly with a `SchedulingObserver` that hands the result to a `CallbackObserver` on the `MainThreadSchedulers.main()` scheduler. The success and error handlers are the `f_2` instances built with 8 and 9. Around that subscribe call, a `NullPointerException` is rethrown untouched. Any other throwable goes through `FatalErrors.check` and is then wrapped as the cause of a new `NullPointerException` with the message "subscribeActual failed".

The trigger is that the surrounding code has already moved to RxJava 3. `SearchOptimizer` now keeps its markers in a `CompositeDisposable` and names its handler `listener`. Other screens build the same background-then-main pipeline with `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this activity has to follow. Assigning to `searchCoordinator.callback` will not compile once the field is `listener`. Mixing the old wrapper types with helpers that expect RxJava types also makes the disposable handling inconsistent.

I map each piece one to one rather than redesign the flow. `disposables` becomes a `CompositeDisposable`. The source becomes `Single.fromCallable(searchCall).subscribeOn(Schedulers.io())`, and the main scheduler becomes `AndroidSchedulers.mainThread()`. `SchedulingObserver` is replaced by `observeOn(mainScheduler)` before subscribing, and `ConsumerSingleObserver` takes the same two `f_2` handlers in place of `CallbackObserver`. I keep the surrounding try/catch and the wrapping message exactly as they are, swapping only `FatalErrors.check` for `Exceptions.throwIfFatal`. That way callers keep seeing only a `NullPointerException` from this path. I could simplify to `subscribe(onSuccess, onError)` and collect the returned `Disposable`. But the current code never adds this subscription to `disposables`, and I want to leave that behaviour as it is rather than change it quietly. The settings observation also moves from casting `liveSettings` to `e0_2` and calling `e(...)` to the ordinary `observe` on the repository's `keywords` LiveData, passing the same `GlobalSearchObserver(this, 1)`.

Several assumptions need checking. `f_2` must implement RxJava's `Consumer`, and `EpgSearchCall` must be a `Callable`. Otherwise the new constructor and `fromCallable` calls will not type-check. `Schedulers.io()` should behave like the old background scheduler for this call. It probably does, but thread-pool sizing differs and is worth a glance. Every other use of `disposables` in this activity, such as adds in other flows and the dispose or clear in teardown, has to line up with the `CompositeDisposable` API. The `keywords` field on the settings repository has to exist and hold what `liveSettings` held.

One edge case stays as it is. The background call is skipped entirely when the playlist id is `-1`, and that check does not change. Another is that `ConsumerSingleObserver` lives in RxJava's internal package, the same as the other screens use. I accept that for consistency, but it is not public API and could shift on an upgrade.

A test should pin down a few things. The search callable runs off the main thread, and its result reaches the success handler on the main looper. A thrown error reaches the error handler. No subscription is attempted when no playlist is selected. Keyword changes in settings still reach the activity's observer. And the handler set on the search coordinator is the one that receives search results.